When the calendar event provider has events cached but no event is currently in progress, nothing happens on each time tick. So an upcoming event is never picked up when its start time arrives until some unrelated reload occurs. The provider should notice when a cached event begins and show it promptly.

Today onTimeChanged acts only when cachedRange is non-null and the time has reached range.end. At that point it reloads via updateEventCache if time is past nextUpdate, and otherwise recomputes the range from the cached events. When no event is running, cachedRange is null, so every tick is ignored even if events holds entries that are about to start. The provider stays idle until something else triggers an update. I'll extend the condition so that a null range combined with a non-empty events list also enters the same branch. That reuses the existing nextUpdate check: a full reload happens only when it's due, and otherwise the range is cheaply recomputed from the list. An empty cache with a null range still does nothing, so an idle calendar doesn't recompute on every tick.

The doc comment needs to describe the new no-range case. The recompute path probably must cope with no event having started yet and return null again without side effects; I still need to check that. Tests should cover three cases. An event that starts between ticks should produce a range on the first tick at or after its start. Empty events should cause no work. An expired range should still trigger a reload or recompute, depending on nextUpdate.